When adding a commodity, a failed photo upload is ignored and the commodity is saved anyway, so it can point at files that were never stored. If a photo cannot be read, the progress bar stays visible and the user gets no message. Both failures should stop the save, hide the spinner and tell the user to retry.

Right now, in CommodityAddActivity, the callback for AVObject.saveFileBeforeSave never looks at its AVException. It goes straight on to commodity.saveInBackground, so an upload that fails still produces a commodity record that references the unsaved files. The surrounding catch block only logs through Log.e("BIGTREE", ...). Any progressView that was already shown stays on screen and the user hears nothing. The same two holes are in the consignee add screen, and I'm fixing them there in the same way.

When e is non-null in the upload callback, I'll hide progressView, log the error, show the "系统正忙,请稍后再试.." toast and return before the commodity save. The catch block gets the same hide-and-toast. I'm keeping the message identical to the one the other screens use rather than writing a new one. A test should force the upload to fail and then check three things: no commodity is saved, the progress view is GONE, and the toast is shown. It should also check that a photo that cannot be read ends in the same state.